Two things in the widgets area are unchecked. Image loading through ImageUtils shows a picture, but nothing confirms that Glide runs with the app's own configuration, which keeps its disk cache in a "GlideCacheFolder" directory under the external cache folder. A stray default setup would go unnoticed. The bottom tab buttons should also show their icon and label as one block centred in the button when the gravity is centre, and keep the icon at the left edge when the gravity is start. Both behaviours should be pinned by tests so they cannot quietly regress.

The existing image test loads a PNG into an ImageView through ImageUtils.loadFile, waits for a drawable, then checks the fallback for a missing file. That proves a picture arrives. It says nothing about which Glide configuration did the work. Glide is a process-wide singleton. If an earlier test in the same run already touched it, the instance may have been built some other way. The check would still pass even if the app's manifest-declared module were never read.

So before loading I call Glide.tearDown(). The next call then builds Glide from scratch and picks up the app module. After the image shows, I assert that a "GlideCacheFolder" directory exists under context.getExternalCacheDir(). Checking only the drawable is the weaker option the test already uses, so I'm adding the directory check to it. One thing still needs a look: the external cache dir must resolve to a real path under the test runtime, and the module must create the folder on first load, not lazily on the first disk write.

For the tab button I want a separate test on CustomRadioButton, using the themed context. I give it a left compound drawable with a known 24 by 24 intrinsic size and the text "发布". I lay it out at 200 by 100 with centre gravity and draw it into a bitmap. The icon's left bound should equal 200 minus 24 minus the measured text width, cast to int and halved. Then I switch gravity to START, draw again, and expect the left bound to be 0.

I assert on the drawable's bounds rather than on pixels. That means the widget should express its centring offset through those bounds, probably set while drawing, and not through a canvas translation the test cannot see. The expected value assumes no padding and no drawable padding, which I think a fresh view has. The second draw also checks that the offset is worked out again on each draw and is not left over from the centred case.